The stroke-path settings type is named Vector3Params2. That name says nothing about what the type holds, which is spacing, jitter and fall-off for a brush stroke path. It is easy to mix up with Vector3Params. The type should have a name that says what it is, so readers of BrushSettings and the brush repository can follow the code, and nothing should change for serialized brush data.

Today BrushSettings stores its "strokePathAttribute" field as a Vector3Params2. BrushRepository.toBrushSettings gets that object and copies spacing, jitter and fallOff from the SpenSettingBrushAttributeInfo stroke path attribute into it. The only hint about the class is a comment saying it has the same layout as Vector3Params but is a separate type. Its field names clearly describe stroke path parameters, so the generic numbered name hides what it is for. I want to rename the class to StrokePathAttribute rather than merge it into Vector3Params. Merging would break the separate-type rule the class comment states and could change how other code tells the two apart.

The rename reaches the class itself, the BrushSettings field, getter and setter, the lazy creation in getStrokePathAttribute, and the import and local variable type in BrushRepository. Any other users of Vector3Params2 in the project still need a check. Gson serialization is keyed by the @SerializedName("strokePathAttribute") field name, which stays the same, so stored brush JSON should still load. A test should round-trip a BrushSettings through Gson and confirm that spacing, jitter and fallOff survive, and that toBrushSettings copies them correctly.